The fans red packet info screen still calls the old helper and request APIs: the old ImageLoader display method, the old LoadingHelper show/dismiss calls, HttpRequestBuilder.builder() with param(), and AppConfig for the config. Elsewhere in the project these APIs have been renamed or are being renamed, so this screen needs to follow the current ones. It must keep loading the avatar and the receiver list exactly as it does today.

This activity shows the sender's avatar with ImageLoader.getInstance().display and loads the receiver list through loadReceiveList. That method shows a loading indicator with LoadingHelper.show, builds the request with HttpRequestBuilder.builder(), reads receiveListUrl from AppConfig.getConfig() and passes the packet id through param. Both onResponse and onError then call LoadingHelper.dismiss. The related screens are moving to displayAvatar, showLoading/dismissLoading, HttpRequestBuilder.get(), params, and coreManager.getConfig(). Those are the red packet square, the record list and the new RealNameHelper. This screen has to use the same names, or it probably drifts from the helpers that remain.

I keep the change to a rename. The request still sends only the "id" parameter to receiveListUrl. Both callbacks still dismiss the indicator, which matters because the comment warns that any new exit path must dismiss it too. The parsing of the "other" key in the response stays as it is. I use coreManager, which BaseActivity probably provides, rather than passing config around, because the other screens already do the same. A test or manual check should confirm three things. The avatar still shows for the packet's userId, the list fills on success, and the loading indicator closes on both success and error.